The type that callers receive from MiddlewareProxy.getUiManager() is no longer called UiManager. The call sites, CookieManager2 among them, still declare their local variables with the old name, so they no longer line up with what the proxy returns. The codebase needs to use the current abstract UI manager type everywhere the UI manager is fetched, so that it builds consistently. The behaviour must stay exactly as it is today: the same null checks, dialogs, notifications and activity lookups.

In CookieManager2, four places fetch the UI manager through MiddlewareProxy.getUiManager(): the private constructor, the update-finished path inside the timer task, the foreground branch that shows the progress dialog, and receive(). Each one stores the result in a local variable typed UiManager, and the constructor's doc comment also uses that name. The accessor's declared return type is now AbstractUIManager, so these declarations refer to a type that the code no longer uses. This is a rename. Nothing in the logic needs to change.

I'll retype each local as AbstractUIManager and update the comment so it names the real type. I could also inline the calls or use a looser supertype, but a direct rename keeps the code readable and matches the rest of the codebase. The methods called on it stay as they are: notifyChanged, getActivity, showProgressDialog. I'm assuming AbstractUIManager still provides all of them, since the other files call getActivity, getTitleBar, getCurrentPage and showTipDialog through the same type. The null guards stay exactly as they are, and so does the constructor's early return that leaves the dialog strings null.

The same rename has to happen at every other call site, and files that import the old type need their import switched to the new one. LogoManager, PushConverter, RiskCheckManager, CapitalManager and many view classes fall into this group. RiskCheckManager calls showTipDialog without a null check today, and I'm leaving that as it is. There is no new behaviour to test, so a clean build plus the existing update and receive flows should be enough to show nothing regressed.